The click-callback class ClickDispatcher3 has a meaningless numbered name. It is used across many screens for button taps: login, registration, account deletion, search, cart, bottom sheets. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

Today, LoginFragment wires forgotPasswordButton to a ClickDispatcher3 built with the fragment and kind 9. Many other screens build the same class with their own kind numbers: 4, 6, 7, 8, 10, 11, 14 and 15. The class doc comments also refer to it as "ClickDispatcher3 kind N". The numeric suffix tells a reader nothing, and it is easy to confuse with ClickDispatcher, ClickHandler and ScreenClickListener, which sit in the same package. I am renaming it to ButtonClickDispatcher, since every use I find but searchDisabled hangs it on a button. I am not merging it into ClickDispatcher, because the kind numbers probably index separate switch tables and folding them together could send a tap to the wrong action.

The rename is purely mechanical. The class itself moves to the new name, and every constructor call, import and doc comment that says ClickDispatcher3 changes with it. The arguments stay the same, so forgotPasswordButton still passes kind 9. I still need to search the whole project for leftover references, including fully qualified uses like the one here. A build plus a quick check that forgot-password still opens ResetPasswordFragment should pin it down.